MessageData overrides equals but not hashCode, so two messages that are equal can get different hash codes. That breaks hash-based collections such as HashSet and HashMap, which can end up with duplicates or miss lookups. Equal messages must hash identically.

Right now equals on MessageData compares localId when both sides have one. Failing that, it compares messageId when both are non-zero, and otherwise falls back to putTime. The doc comment even notes that hashCode is not overridden, so the identity hash from Object applies. Two equal instances, such as a locally created message and the same message after the server assigns an id, then land in different buckets, and set or map lookups silently fail.

I can't hash on any single field. A pair may be judged equal by localId while their messageIds differ, or by messageId while their putTimes differ. Any hash built from one of those fields would break the contract. The one hash that stays consistent with a rule like this is a constant, so I return 0 and update the comment to say why. This makes hashed collections of messages degrade to linear scans, which I accept to get correctness. I'm giving the other MessageData class the same treatment. A test should check that instances equal via each of the three paths report equal hash codes, and that a HashSet holding one finds its equal counterpart.